Several screens share a switch field named `isErmanent`, a misspelling that says nothing about what the switch does. On the shipping-address screen the switch marks the default address. The field name should say that, so the code can be read without guessing. Behaviour must stay the same.

The shipping-address activity holds a SwitchCompat called `isErmanent`. It is checked when `adr_default == 0` and its state is passed as `flag` to `mPresenter.commit`. So it really means "this is the default address". The coupon and time-limit screens reuse the same bad name for different meanings: recommend and permanent. I am renaming each screen's field to its own meaning. For this screen the name is `isDefault`. The view binding class has to follow in both the bind step and the unbind step. That includes the descriptive string "field 'isDefault'", which shows up in the exception raised by findRequiredViewAsType when the view is missing.

I am leaving the layout id `R.id.is_ermanent` alone. Renaming it would mean editing layout XML shared by several screens, for no gain in behaviour. A test should only confirm that the screen still binds, that it checks the switch when `adr_default == 0`, and that `commit` still receives the switch state.